After a user confirms logout in the human centre screen, the app opens the login screen. Because nothing tells that screen the user just logged out on purpose, it can sign them straight back in, so logout does not really work. Logging out should leave the user on the login screen and not sign them in again. We also want a test that covers the whole logout flow.

Today the logout path in HumanCenterActivity posts a MessageEvent with code 1 on EventBus. It then starts LoginActivity with a bare Intent and finishes. The login screen probably tries to sign in on its own when it opens. With nothing on the intent to say "this is a deliberate logout", the user is likely put right back into the app. I still need to check how LoginActivity decides whether to auto-login.

The smallest fix is on the intent itself: put the boolean extra "notToAutoKLogin" set to true on the Intent to LoginActivity. That key is the name LoginActivity already reads, so I keep it as it is, odd spelling and all. The logout flow also stores a "loginOut" flag in SPUtils, and I could make the login screen look only at that. But an intent extra is scoped to this one launch. A stored preference could stay behind and block a later cold-start auto-login unless someone remembers to clear it. I leave the EventBus post and the finish() call as they are.

The test in HumanCenterTest should run the real user path. It starts HumanCenterActivity, clicks rel_KLoginOut_HCA, and presses the positive button on the latest AlertDialog. After settle(), it checks four things: a request went to app/v1/user/logout, SPUtils "loginOut" is true, the next started activity is LoginActivity, and that intent has notToAutoKLogin set to true. That pins down both the server call and the no-auto-login signal.